In the bank settings view, fees are charged too early. Changing the bank account icon takes the icon-change fee as soon as the icon button is left-clicked, before any material is picked. Renaming takes the rename fee and writes the RENAME history entry as soon as the confirmation is accepted, before a name is typed. A player who backs out of the picker or the name prompt still pays, and a rename can be logged that never happened. Charge the fee and record the entry only when the change is actually made. Also, the free ownership-transfer path should fire the ownership-transfer event, as the paid path already does.

Today the icon button's left-click handler checks the balance against `getIconChangeFee()` when the fee is not zero. If the balance is enough, it calls `removeBalance` right there and reopens. The material picker opens afterwards, and its `choose` callback only sets the icon and writes the history entry. If the player leaves through `onBack`, the view simply reopens, so they have paid for nothing. Rename has the same shape. After the confirmation, the rename fee is taken from the stored bank balance and `addBankTransaction(RENAME, ...)` is written before the `UserInput` prompt appears. Closing the prompt just reopens the view, which leaves a paid fee and a RENAME entry with no name change. The cause is the same in both cases: the side effects sit at the step that starts the action instead of the step that finishes it.

For the icon, I keep the balance check at the click so a player who cannot afford the change gets the message straight away and never sees the picker. I move the actual `removeBalance` into `choose`. Time passes between the click and the choice, and the balance can change meanwhile through another session, interest, or withdrawals. So `choose` repeats the check. If the balance is now short, it sends the same "You need at least ... to change the Bank Account Icon" message, reopens `BankSettingsView.this` and returns without setting the icon. Otherwise it removes the fee and then sets the icon. A zero fee still skips both the check and the charge.

For rename, I move the fee removal and the RENAME transaction into the input callback, after `setName(input)`. The existing guard stays exactly as it is: the fee is removed only when it is non-zero and `getOnBank()` covers it. The earlier check before the prompt, which sends a message and returns when funds are short, also stays. One consequence I accept is that if the balance drops while the player types, the rename still goes through and the fee is silently not taken. That matches the current guard's behaviour rather than adding a new rejection path. Any validation of the input that runs earlier in the callback probably still returns before this point, so invalid names charge nothing. That needs a look.

For the free ownership-transfer branch, the comment says it mirrors the paid path minus the fee, the balance check and the ownership event. The missing event means listeners never hear about free transfers. I capture `previousOwner` as `Optional.ofNullable(bankAccount.getOwner())` before anything changes. I then fire `BankAccountTransferringOwnershipEvent` with the previous owner and `Optional.of(account)` after the balances are moved and before `bankAccount.delete()`. This is the same ordering I expect the paid path uses, which I should confirm. I also trim the comment to say only the fee and the balance check are skipped.

I deliberately avoid a broader refactor that would pull the fee handling into a shared helper. The icon fee uses `removeBalance` on the currency, while the rename fee works on the stored balance's bank portion. Unifying them could change which pool is charged.

Tests should cover these cases:
- Cancelling the icon picker leaves the balance unchanged.
- Choosing a material deducts exactly one fee.
- A balance that falls below the fee between click and choice blocks the change and shows the message.
- Closing the rename prompt leaves both the balance and the history unchanged.
- Submitting a name deducts the fee once and records one RENAME entry.
- A free ownership transfer fires the event with the correct previous and new owner.